The rating dialog no longer compiles once the project builds against a newer Android SDK, which marks the dialog's view lookups and a package's application info as possibly null. The Kotlin compiler rejects the calls made on them directly. The dialog should build again and behave as before: app icon, title with the app name, working cancel and submit buttons, and a replaceable title.

Today `bindViews` takes the results of `findViewById` for `icon_app`, `dialog_title`, `cancel` and `submit` and calls methods on them straight away. `setTitle` does the same with `dialog_title`, and the app-name lookup reads `packageInfo.applicationInfo.labelRes`. That used to pass when these returns were platform types. The newer SDK probably annotates `Dialog.findViewById` and `PackageInfo.applicationInfo` as nullable, so each of these dereferences is now a compile error. Nothing about the dialog's behaviour is wrong. It only needs to be typed in a way the compiler accepts.

I could use safe calls, but then a missing view id would quietly leave the icon empty or a button dead. These views are part of the dialog's own layout and must exist, so asserting non-null with `!!` keeps the current fail-fast behaviour and is the honest fix. Moving to view binding or `lateinit` fields would be a larger rewrite for no gain here. For `applicationInfo`, the `!!` sits inside the existing `try` that catches `Exception`. A null there throws an NPE that is swallowed, and `applicationName` keeps its earlier value, just as a failed `getPackageInfo` does. Other Kotlin files compiled against the same SDK probably hit the same errors and need a look. A test should check that the dialog shows the icon, the formatted title and clickable buttons, that `setTitle` replaces the title text, and that the name lookup falls back cleanly when the label can't be read.